The mapping from the virtual rank status response to the driver's status no longer compiles. The JoinedIxroNia and JoinedVirtualRank status classes now take their rank id and MQTT topic under different parameter names. The mapping needs to build both statuses again, with the same values as before.

Today the map() extension on VirtualRankDriverStatusResponse builds JoinedIxroNia or JoinedVirtualRank, depending on the ixroNia flag. It passes virtualRankId and topicToUnsubscribe by name. The constructors now expect virtualRankdId and driverMqttTopic, so the named arguments no longer match. The odd spelling "virtualRankd" is unclear, but it is the name the classes declare, so I follow it instead of correcting it here. The same kind of renaming is happening in the dialogs, the geofence mapper and the error-handling use case, so I only adjust the call sites.

The values stay the same: it.virtualRankId and it.selfMqttTopic. The non-stay-close branch still passes position and queueSize, and the stay-close branch still omits them. The null-info path, where info?.let does nothing, is unaffected. A test should map a response with ixroNia set and one without. It should check that the rank id and the self topic end up in the new fields, and that position and queue size survive only in JoinedVirtualRank.